The constant-parameter sheet supports scalar types such as int, String, boolean and time, and also integer arrays like intArray_3. It has no array-of-times type. A designer who needs a list of dates, for example the days an event is open, cannot write it as a single pipe-separated row. I want a timeArray_N type for the Param sheet. It should be declared and behave like the other fixed-length arrays: each item is parsed with the same rules as a single time value, and a wrong item count is rejected. This keeps schedules in one row and catches mistakes when the data loads.

ExcelUtils already has toTime for a single time value, and the array helpers validate length against the _N suffix. The message text "str is not ...:len invalid" suggests toIntArray does this. There is no long[] counterpart for times. I am adding toTimeArray(name, str, len). It trims the input, returns an empty long[] for blank text, splits on ARRAY_SPLIT, throws a SysException when len is greater than 0 and the item count differs, and runs each item through toTime with the field name so errors stay attributable. This mirrors the int array path. A designer then learns one rule set, not a second ad-hoc date-list format. I prefer that over splitting inside the generated code.

GenParam also has to learn the timeArray_N type. It must map it to a long[] field in the generated ConstParam and call the new helper in init, the same way intArray_3 maps to int[]. I still need to check where that type dispatch lives. Edge cases include blank cells, which give an empty array, and a mismatched count, which should fail at init. Time values contain spaces, as in "2016/05/05 00:00:00", so the split must not trim them into something toTime rejects. Each piece may still need checking for surrounding whitespace.

For the test, I am extending constParamConvertsEachRowsText in SheetToolsTest with a DAYS row of type timeArray_2 holding two dates. The test generates and compiles ConstParam, calls init with the matching text, and asserts that the DAYS field equals a long[] built from ExcelUtils.toTime on each date. This pins both the element conversion and the field type. The existing wrong-length check on SLOTS already covers the length-failure path in the shared style.